The account service calls label their log entries inconsistently. The SMS, password, is-login and logout calls use one field, the merge, SIM and cross-platform logins use another, and union login uses a third. Dashboards therefore cannot group the calls reliably. SMS verify-code login also finishes like a plain request, not like the other logins, so its result misses the login-specific handling they get. I want every call to record its name under one field, verify-code login to complete like the other logins, and the caller's context map left untouched.

Today `requestSendVerifyCodeByPhone` and `requestVerifyCodeLogin` each build an `AccountSDKLogModel` keyed by `sdkType` and hand the continuation to `handleResult(continuation, result, requestModel)`. Verify-code login returns `LoginData`, like password, merge, SIM and cross-platform login. The merge, SIM and cross-platform login paths pass their request into `handleLoginResult`, which probably does login-specific work with the request. Verify-code login skips that step, and that is the real gap. The log label is a separate issue: `sdkType`, `api` and `logSource` are all used for the same meaning, so I am settling on `scene` for every service.

For verify-code login I will call `continuation.handleLoginResult(verifyCodeLoginReq, result, requestModel)`. Sending the code stays a plain `continuation.handleResult`, because it returns `LoginResultData` and is not a login. I am using the receiver form on the continuation because the sibling services are switching to it, and mixing two call styles for the same helper invites mistakes.

I am also changing `this.context = verifyCodeLoginReq.context` to a `toMutableMap()` copy, as logout already does. That way the shared `sendVerifyCodeLogin` object never holds, or mutates, the caller's map. Whether the password and SIM paths need the same copy still needs a look. Every other `AccountSDKLogModel(...)` call site and every old-style `handleResult` caller has to move with this, or the build breaks.

Tests should pin three things. The recorded scene is "verifyCodeLoginSDK", and "sendVerifyCodeByPhoneSDK" for sending the code. A successful verify-code login goes through the login-result path with the original request. A failed or null result still resumes the continuation. A final check should confirm the caller's context map is unchanged after a request.